The split-bill operation test sets up a bill that is thinner than real bills, so the audit path may be running on incomplete data. The real card has no asset category. The bill object has no link entry. The after-split rows carry only amounts and never say which real card, finance card or depreciation use they belong to.

I want the fixture to look like a real split bill, so that save, submit and audit run the same paths they run in production. When audit produces odd card data, the test output should show enough state to see why.

Today the seed creates card "S1" through realCard with status "READY" and never gives it an asset category. Then finCard builds a finance card for period 2 with 1000 and 100. The bill helper builds a "CF1" bill with one assetsplitentry row. Under it sit two subassetsplitentry rows. The row with issourcecard true carries quantity 1 and 600/60, and the other carries quantity 1 and 400/40. Neither sub-row names aft_realcard, aft_fincard or aft_depreuse. That matters for the source row, because audit probably updates the existing cards from that row. Without those references, the plugin has nothing to resolve the source card or finance card with.

My plan is to give the card an asset category, a "fa_assetcategory" record numbered "01", and save the card again. Category lookups in the ops, such as the voucher-flag logic the merge bill test exercises, probably expect one. On the source sub-row I set aft_realcard to card, aft_fincard to fin and aft_depreuse to use. The new-card sub-row only gets aft_depreuse, because its cards do not exist yet and audit should create them.

The link entry is the other gap. I call b.getDynamicObjectCollection("billhead_lk") up front so the bill's designed link entry exists, the same way the BOTP card test touches billhead_lk on fa_card_fin. I prefer this to stubbing link handling inside the plugins, because it keeps the fixture close to the metadata.

I am not adding new assertions after audit yet; I do not know what the cards should look like once it finishes. For now I print the state to stderr with an "XX" prefix. That covers fa_card_real (id, number, bizstatus, assetamount, isbak, masterid), fa_card_fin (id, number, realcard, originalval, accumdepre, endperiod, period), fa_asset_card, and the reloaded bill. Once I have read that output, I want the test to pin down what audit does to the cards. The source card should end with quantity 1 and a 600/60 finance card. A second card should appear with 400/40. The old finance card should probably get an end period. The prints then come out in favour of real assertions.